Several test classes each keep their own private helpers for fetching a RecyclerView row and reading a TextView's text. The copies differ in how they wait for rows and lay the list out, which makes tests flaky and inconsistent. The tests should share one dependable way to do this.

Right now MenuBillTest has a private row(RecyclerView, int) that scrolls to position i and idles the main looper until findViewHolderForAdapterPosition(i) is non-null. It also has a private text(View, int) that casts to TextView. OrderTest and MenuSessionTest carry near-duplicates, and each behaves a little differently. OrderTest waits for the item count and then measures and lays the list out at 1000 px only if the holder is missing. TestUtil already has a row that only measures and lays out, with no waiting and no scrolling. So the same name means different things depending on the file. I will fold these into TestUtil: wait until the adapter exists and holds the position, scroll there, and force a 1000 px layout only if the holder is still missing. I will also add text overloads for a View and for an Activity.

In this file I drop both private helpers and statically import them from TestUtil. The option(sections, s, i) helper keeps nesting row calls through childRV. One difference to keep in mind: the shared row waits on the item count rather than on the view holder itself. Nested rows inside option therefore still need a check that they resolve. The existing option and bill tests should keep passing without edits, and that is the regression check.